When a collections request fails, the screen never hears about it. For example, if a user edits a collection that has meanwhile been deleted on another device and taps save, the server refuses, but the edit sheet keeps spinning with no message. The same silence affects every collection, product and comment call in this repository: only successful replies reach the observers. Failures, whether server-side refusals or network errors, should reach the observers as errors, carrying the server's reason where there is one, so screens can stop loading and tell the user what went wrong.

In `CollectionsApiRepository`, every call builds its `ServerInterface` through the private `callback` helper. That helper forwards `onSuccess(data)` to the handler as `(data, null)`, and its `onError` and `onCustomError` bodies are empty. So when a request fails, whether from a thrown exception or an `ApiError` sent back by the server, the `MutableLiveData` returned to the caller never gets a value. The comments on `getUserCollectionWishList` and on `callback` state this plainly. On top of that, every handler ignores its second argument with `_` and always emits `Resource.success`.

That explains the stuck edit sheet. `editCollection` fails because the collection is gone, but nothing is posted, so whatever the sheet shows on `Resource.error` never runs. The fix belongs in this shared path, not in the edit screen, because the same gap affects the wishlist, featured, visibility, delete, detail, product, comment and like calls too.

The handler type is already `(T?, ApiError?) -> Unit`, so the helper was clearly meant to carry an error. I'll fill in the two empty overrides. `onCustomError(er)` passes `(null, er)` so the server's own message survives. `onError(e)` passes `(null, ApiError("Something went wrong, please try again later.", null))`, a fixed user-facing message rather than the raw throwable text. Then each handler checks `e`: if it is null it emits `Resource.success` exactly as today, otherwise it emits `Resource.error(e.message, null)`. One option would be a separate `onError` lambda parameter on `callback`. But that means writing about twenty near-identical error lambdas and changing the helper's signature, when the second argument already exists for this purpose. I'll keep the parameter name `onSuccess` to avoid churn, even though it is now a general result handler. I'll update its doc comment and the one on the wishlist call so they describe the new behaviour.

Edge cases. A successful reply whose `data` is missing must stay `Resource.success(null)`, not become an error, and the handlers preserve that because they branch only on `e`. `getComments`, `replyComment`, `editComment`, `deleteComment` and `helpfulComment` pass the whole reply object, not `.data`, and that stays the same on success. `getRelevantCollection` holds `Resource<List<DetailCollectionData?>>`, so I need to confirm that `Resource.error` with a null payload type-checks there. `e.message` could in principle be null for a custom error, so observers should cope with a null message. All of this assumes `doServerCall` invokes these callbacks on the main thread, because the handlers assign `.value` directly, just as they do today.

Outside this file, observers that only ever saw success may now get an error status for the first time. I still need to check each caller, the edit sheet above all, to confirm it stops its loading state and surfaces the message, and that it doesn't treat an error like an empty list or blank out the UI. Some observers may have leaned on the old silence, for example by ignoring status and reading `data` straight away. Those would now see null data and need a look.

A test should reproduce the user's case end to end. Sign in, seed a collection owned by the user, open the wishlist, open its more-sheet, and choose edit until the name field shows the title. Then delete the collection on the server and tap save. The test should assert that a toast appears with the server's reason ("Collection not found" in the fake server) and that the sheet's `error_view` is not left showing. That confirms the custom error travels through `callback` into `Resource.error` and that the screen reacts rather than spinning.